The camera implementation class is hard to read and review. Its constructor, zoom, flashlight, preview-session, initialization and activity-lifecycle methods use meaningless names for parameters and locals, such as paramActivity, paramDouble, i, localRect, j, k, m and n. It also has needless casts in places. This makes the zoom crop maths and session setup hard to follow, and it slows down anyone chasing camera bugs. I want every parameter and local in these methods to have a name that says what it holds, with the redundant casts gone. Camera behaviour must not change at all.

Right now the class works, but reading it is a chore. setZoomLevel takes a double called paramDouble, clamps it between 1.0 and the sensor's maximum digital zoom, and then computes a centred crop rectangle through locals named d, i, j, k, m and n. createPreviewSession takes the capture template as a bare int i and names its preview surface localSurface. initialize passes an int i to CameraUtils.getPreviewSize and selectCamcorderProfile, although it is really the resolution preset. The lifecycle callbacks take paramActivity, and the destroyed, paused and resumed callbacks compare it against the activity field. None of these names say what the value is, so every review means rebuilding the meaning from scratch.

The fix is renaming only. The constructor gets activity, textureRegistry and cameraId. setZoomLevel gets zoomLevel, and its locals become cropRegion, sensorWidth, cropWidth, cropHeight, left, top and sensorHeight. setFlashlight gets turnOnFlashlight. createPreviewSession gets templateType, surfaceTexture, previewSurface, extraSurfaces, extraSurface, sessionCallback and outputSurfaces. initialize gets resolutionPreset, and openCamera's config becomes streamConfig. The Bundle parameters become savedInstanceState and outState. Parameter names are not part of how callers bind to these methods, so overridden interface methods can be renamed freely.

I am deliberately not restructuring the zoom arithmetic, even though it is roundabout. It reads the width twice, divides a double width but an int height by the zoom, and reuses one Rect variable for both the sensor array and the crop. Rewriting it as tidier maths could shift integer truncation by a pixel, and this change is meant to be behaviour-neutral. So the steps stay in the same order with the same casts. The only exception is the int-to-int cast feeding top, which was a no-op. The `!= true` test in setFlashlight and the reassignment of the clamped zoom value back into the parameter, which is what gets returned through result.success, also stay as they are.

The real hazard is shadowing. Once the lifecycle callbacks name their parameter activity, a bare `activity` means the parameter, so the comparisons in onActivityDestroyed, onActivityPaused and onActivityResumed must become `activity == this.activity`. Otherwise they would always be true and we would close the camera or flip activityResumed for any activity in the app. The constructor is fine: its null check is meant to test the parameter, and the assignments already use `this.`. I need to confirm that nothing else in the renamed bodies refers to a field whose name now collides with a parameter.

I am also dropping the explicit (Object) casts on the arguments to TaskRunnable2 in sendEventOnUiThread. Those casts matter only if TaskRunnable2 has overloaded constructors where the static argument types pick the overload. I should check its constructors first. I am keeping the (char[]) null cast, because that one probably disambiguates. No other files should need changes, since nothing outside sees local or parameter names.

For tests, the behaviour should be pinned before and after the rename. Zoom requests below 1 clamp to 1, and requests above the maximum clamp to it. The crop region is centred with the same integer bounds, and the returned value is the clamped zoom. The flashlight toggles between TORCH and OFF. Lifecycle events from some other activity must not close the camera or change activityResumed, which is the check that guards against the shadowing mistake. createPreviewSession should add the extra surfaces as request targets only for non-preview templates, while always including them as session outputs after the preview surface.